The patient detail screen and the "my patients" list each carry their own copy of the code that masks an ID card number for display. The two copies happen to agree today, but nothing keeps them together, so a change to the masking in one place can leave the other screen showing the number differently. The same patient should always show the same masked ID number on both screens, with a single place that decides how it looks.

Right now PatientDetailActivity builds the masked ID string inline. When getCertificateNumber() has at least 11 characters, it keeps characters 0–2, then eight stars, then everything from index 11 on. A shorter number shows at most its first three characters followed by eight stars. The binding code in MyPatientAdapter has the same ternary, written almost character for character. That duplication is the real problem. Anyone who adjusts the masking in one place has to remember the other, and nothing in the code points to it.

I'll move the expression into one public static method on MyPatientAdapter and have both the list row and the detail screen call it. The adapter already owns this formatting for the list, so the method belongs there, and the detail screen just needs the import. The logic stays exactly as it is, so the min(3, length) guard still covers short inputs. I'm deliberately not folding in the phone masking, which is duplicated too and throws on numbers shorter than seven characters. That is a separate concern. A null certificate number would still throw, as it does today.

A unit test on the static method should pin down these cases:
- an 18-character number gives 3 characters, 8 stars and the last 7;
- exactly 11 characters gives the first 3 and 8 stars;
- lengths below 3, including empty, give the whole string followed by 8 stars.